When a van order is confirmed at an outlet and sent to orderSave, each line in its line_data carries a line_key. The backend reads that field as a number, but nothing pins down that the app sends one. A key that cannot be read as a number, such as an id or text, could be rejected or mis-stored on the server without any test noticing. Each line should be keyed by its position in the order: the first line is 1, and so on. This needs a test that checks the uploaded payload for a single-item van order.

The existing test aConfirmedVanOrderGoesUpAndShowsInTheOutletsOrderReport runs the whole flow inline. It checks in at an outlet through checkedIn(server), opens cardSales, adds the van item, finalizes with the signatures, presses btnConfirm, confirms, and waits until server.count for orderSave reaches 1. It then takes the single uploaded body. After that it checks Outlet_ID and SR_ID, pops back to the structure menu and looks at the order report. It only inspects top-level fields of the sent order. Nothing looks inside line_data, which travels as a JSON string inside the body, so the line keys are never checked.

I want a second test that drives the same confirmation and then reads line_data. Copying the long setup into another test would double a fragile sequence of clicks and idles. So I'll move everything up to the upload into a private helper, confirmedVanOrder(server). It returns the activity, the outlet and the sent JsonObject as a Triple, because the report test still needs all three. The existing test then destructures the Triple and keeps its assertions unchanged. The new test ignores the first two values. Each test still builds its own server with syncedVanSeller(), so they stay independent. The helper keeps the idleUntil on the count of exactly 1 and the .single() call, so a double upload still fails loudly.

Because line_data is a string and not a nested array, the new test has to parse it with JsonParser.parseString, which needs a new import. It then treats the result as an array and maps each element's line_key through asInt. If the key is not numeric, asInt throws and the test fails, which is exactly the failure I want. Comparing the whole mapped list to listOf(1) pins two things at once: there is one line for the one item sold, and its key is its place in the order, starting at 1 rather than 0. If line_data were missing or not valid JSON, the test would also fail, and it should.

This is test-only work in this file. Whether the app already writes positional keys is something I still need to check in the order-saving code. If it doesn't, this test shows it and the fix goes there. The test should pin the exact list of keys, not merely that they parse as numbers.